When the city picker dialog is opened with a province, city and district already chosen, it should come up showing that selection, with the city's districts listed. Today it does not reliably show the prior choice, so users must pick it all again.

The constructor of SelectCityDialog saves province, city and country, and then calls setProvince, setCity and setCountry(country, false) right away. Those calls run before onCreate has inflated the layout and run initView, so the views they likely touch do not exist yet. They also do not use the context field, which the constructor never assigns. onCreate then always calls getAddress("0") before initView, so the first request is for the top-level list and not the list under the saved city. I will assign this.context in the constructor and move the three setters into onCreate, after initView. When all three values are non-null I will call getAddress(city.getId()) to load the districts. If any of them is null I will fall back to getAddress("0").

I require all three to be non-null rather than restoring a partial selection. Restoring only part of it would need its own handling of which level to load. A test should open the dialog with a full selection and check that the tabs show those names and that the district list for that city is loaded. A second test should pass null values and check that the province list appears. It is also worth checking that setCountry with false does not close or submit the dialog early.